The dynamic feed's model and API methods have names that don't match what they do. The method that follows or blocks a user is called "like". The one that agrees with, retracts or deletes a post is called "subscribe". Topic follow is called "likeComment" or "sendRequest". This misleads anyone reading the view holders and makes new bugs likely. Each call site should read as the action it actually performs, with no change in behaviour.

In DynamicItemViewHolder, updateFollow calls mModel.likeDynamic(hasFollow, mItem.uid). hasFollow is 1 for follow and 2 for block. That model method forwards to api.like, which posts to api/dynamic/user/follow. The agree toggle and the delete / "不喜欢" menu entry both call mModel.subscribeUser. That forwards to api.subscribe, which posts to api/dynamic/opt, where type 1 is agree, 0 is take back and 2 is delete or not interested. The endpoints and arguments are correct; only the names are wrong.

I'm renaming the model and Retrofit methods so each name matches its endpoint: followUser, operateDynamic and followTopic. I'm giving the parameters meaningful names instead of i/j. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place. Every caller has to move to the new names together. That means this holder, DynamicCommentActivity's agree toggle, and both HomeTopicItemHolder variants. One of those goes through GameModel.sendRequest, which I'm also renaming to followTopic. Argument order and values must stay exactly as they are, including the delete value 2 and the uploadStatus 4 mark that DynamicListAdapter.removeItem relies on. A test should check that follow, agree and delete still post to the same paths with the same fields and values.